The share dialog still posts its Facebook and Messenger share-success notifications with the old event message class. The other screens, including the payment activities, are moving to the shared event class in the analytics package. Anything that subscribes to the new type would miss these share events. The dialog should post the same class as the rest of the app, with the same source names and code it uses today.

Today AppShareDialog imports EventMessage from app.core.event. It builds one with a source string and the code 29 in two places: the Facebook callback's onSuccess and the Messenger callback's onSuccess. It posts each one on the default EventBus. Elsewhere the pay activities are switching from lib.core.event.EventMessage to analytics.MessageEvent for their code-8 events. If this dialog keeps the old class, any subscriber that now listens for MessageEvent never sees share results. I swap the import and both constructions to MessageEvent, keeping the ("facebook", 29) and ("messenger", 29) arguments as they are. That relies on MessageEvent having a (String, int) constructor; the pay screens only show the single-int form, so I still need to check that signature exists. I also update the comment that says every successful Facebook share still posts this event, so it names the new class. The ShareSuccessEvent posted only when shareTypeOf is 2 stays as it is.

Subscribers to the old type probably need the same migration, or they stop receiving these events. I'll search for @Subscribe handlers that take EventMessage. A test should confirm that a successful Facebook or Messenger share posts a MessageEvent carrying the right source string and code 29.